Several request methods in the XSM service wrap network calls in a single-value emitter, but some response shapes never reach the emitter. When the server returns no body, a body without the expected field, or an empty data string, nothing is emitted. Subscribers then hang: loading indicators spin forever and no error is shown. One path in the order-condition lookup also drops a case without reporting it. Every request should finish one way or another. Malformed or empty responses should surface as the same "数据异常" error the code already uses for parse failures, or "未获取到订购条件" for the order-condition lookup.

Today each callback checks the response in layers. First it checks that `responses` is non-null and has the expected key. Inside a try block it reads `data` with `getString`, and it calls `emitter.onSuccess` only if `data` is not empty. A `JSONException` is caught and turned into `onError(new Throwable("数据异常"))`. But the `else` branches of those `if` checks are simply missing. An empty `data` string falls through silently, and so does a null or keyless response. In the `List<MyOrder>` method the same thing happens around the Gson parse. In the response-passthrough method that only checks `responses != null && responses.has("data")`, a miss emits nothing at all. A single never completes unless someone calls `onSuccess` or `onError`, so these gaps leave the subscriber waiting indefinitely.

The fix I want keeps the existing error vocabulary rather than inventing new messages. Each missing branch becomes an `else if (!emitter.isDisposed())` that calls `onError(new Throwable("数据异常"))`. The disposed check matches what the catch blocks already guard against: emitting an error into a disposed emitter probably routes it to the global RxJava error handler and could crash. So I guard the new branches the same way. In the order-condition method, the emitter is named `e` and the surrounding branches already report "未获取到订购条件" without a disposed check. There I add the missing `else` with that same message and follow the local style. I considered hoisting all of this into one shared helper, but the callbacks differ in what they emit: the raw `JSONObject` in some, a parsed list in another. A minimal per-branch fix keeps the change reviewable.

Edge cases to think about: `data` present but empty, `responses` null, the key absent, and the emitter disposed before the callback fires. In the disposed case, nothing should be emitted. I should also make sure none of the new branches can run after an `onSuccess` in the same path. Each is an exclusive `else`, so a success and an error never both fire. The failure callbacks of the network layer probably already emit errors, but that still needs a look.

Tests should feed each method a mocked response with an empty `data`, a null body, and a body missing the key. They should assert that the single terminates with an error carrying "数据异常", or "未获取到订购条件" for the order-condition path. A valid body should still succeed with the same value as before.